The template-drawing code in HomePrintOpearate casts getWidth() and getHeight() results to int when building the source and destination rectangles. Those methods already return int, so the casts are noise that linters flag and that hides intent. The cleanup must leave drawing behavior unchanged.

When templateBitmap is non-null, the method clears mCanvas with drawPaint(paint). It then builds a source Rect covering the whole bitmap and a destination Rect covering the whole canvas, and calls drawBitmap to stretch the template onto the canvas. Both rectangles wrap getWidth() and getHeight() in (int) casts. Bitmap and Canvas already return int from those methods, so the casts do nothing. They are probably left over from an earlier float-based calculation, and they make a reader wonder whether a float-to-int truncation is happening.

I will drop the casts and keep the same Rect constructor, the same arguments and the same null paint in drawBitmap. I am not changing how the template is scaled, so the null-bitmap guard and the loop over mbaseControls stay as they are. There are no edge cases, because int-to-int is an identity. The compiled behavior is identical, so no new test is needed. An existing rendering check, if one exists, should still pass.